The community goods tab encodes sort direction and sort type as bare numbers. It uses -1 for descending and 1 for ascending, and sort_type 1 for price and 2 for sales volume. These numbers are scattered across the arrow-drawing code and the price and sales click handlers, in both the current fragment and the older one. Readers have to rely on comments to know what each number means, and a typo would silently send the wrong sort. The numbers should be replaced by named values tied to the goods-list protocol, with no change to requests or arrow behaviour.

Today changeSortTag sets isDown only when sortMode equals -1, and every other value draws the up arrow. onPriceClick and onSellNumClick both start from -1. When the matching page exists they read jsonProtocol.sort_mode. If isNeedRevert is set, they flip -1 to 1 and turn anything else into -1. They then call sendReqCommunityGoodsList with a literal sort type, 1 for price and 2 for sales, and clear the page's list. The meaning of these numbers lives only in comments such as the one in the old fragment, which also notes that sort_type 0 applies no sort.

The sort values belong to the goods-list protocol, so I want them named on Json_20003_S_Goods. That class already holds the sort_mode field. I'll use SORT_MODE_DOWN and SORT_MODE_UP for direction, and SORT_TYPE_PRICE and SORT_TYPE_SELL_NUM for the type. I could add private constants in the fragment, next to GOODS_SELL_NUM, but MainTabCommunity_old needs the same values. Keeping them beside the protocol field gives one source that both fragments and anything else that builds this request can share. The constants must hold exactly -1, 1, 1 and 2, or the request parameters change, so I need to check their definitions.

Behaviour has to stay identical, including the asymmetric rule. Only the down value counts as down. Any other server value, such as 0, shows the up arrow and toggles to down. I keep that comparison against the down constant rather than testing for up, so unexpected values behave as before. The old fragment needs the same substitutions in changeSortTag, onPriceClick and onSellNumClick. I'll keep its ternary form and only swap the literals. The stray pagination argument 1 is a page number, not a sort value, so it stays literal.

A test should check three things for both pages and both fragments. First, a first click with no existing page sends sort type price or sales with the down mode. Second, a revert click on a page whose sort_mode is down sends up, and the reverse. Third, changeSortTag shows the down drawable only for the down value. Ideally it also asserts the constants' numeric values, so the wire format stays fixed.